Transaction no longer lines up with the model and helper types the rest of the app uses. Reward points, payees, card accounts, account details, the utility beneficiary class, date and string helpers, and the session's server date all now live under different types. Transaction still points at the older ones, so it drifts from its siblings or does not build. I want Transaction to use the same types as everything else. That way loadPayees hands back app.Beneficiary items, the reward info parcels correctly, and card labels and the pay-later date window keep behaving as they do today.

Transaction is an abstract base class that holds debitAccount, beneficiary and a rewardPoint field typed as RewardPoint. It reads all three back from a Parcel using each type's class loader. loadBeneficiaries parses the JSON array and then calls Beneficiary.attachSource. loadPayees parses into Payee. The label helpers check whether debitAccount is an instance of CardAccount before picking R.string.cardNumber or R.string.cardType. validateDebitAccount takes an AccountDetail. The single-transaction check treats beneficiaryClass == LinkedTreeMap.class as internal. The pay-later validation builds its date window from AppConfig.getConfig().serverDate, using the INotificationSideChannel helpers Rid, Ranim and Rinterpolator, and guards it with StringHelper.isBlank.

The neighbouring classes have already moved on. RewardInfo is now the Parcelable reward type, and its loadRewards and buildParams take Account. SalaryPayee and LocalBankBeneficiary use the renamed constants and parse through isValidVersion.parseList. So the cause is plain: Transaction still names the old types and helper methods. I am not changing behaviour. I am retargeting every reference to the type that now plays the same role.

Concretely, rewardPoint becomes RewardInfo and is read with RewardInfo's class loader. loadPayees returns ArrayList<app.Beneficiary> and parses into app.Beneficiary.class. Its signature changes, so every caller of loadPayees needs a look. Beneficiary.attachSource becomes Beneficiary.bindJsonArray. That method wants an ArrayList, so I cast the parsed list, which probably already is one. CardAccount becomes CreditCard in both label methods. validateDebitAccount takes app.Account. The internal check compares against app.UtilityBeneficiary.class. The date code uses addYears, addDays and parseDate, with the server date taken from SessionManager.getInstance(). The blank check becomes ICustomTabsServiceStubProxy.isNullOrEmpty. Every reference to the resolver class used in the reflective blocks becomes app.ClassResolver, with its cache keys and arguments left exactly as they are.

I could add thin adapters so the old names keep working. That would leave two names for one concept, and the other files are clearly converging on the new ones, so I do a direct rename. The flowCounter and flowState arithmetic stays untouched.

A few spots need care. Swapping isBlank for isNullOrEmpty could change how a whitespace-only date string is treated, and I should confirm the two behave the same for the values the form sends. The internal flag now depends on app.UtilityBeneficiary, so subclasses that set beneficiaryClass need checking to make sure the right ones still count as internal. The window should still run from server date plus one day to server date plus one year minus one day. The parcel read order is debitAccount, beneficiary, rewardPoint, and then the reference, type and date strings. The write side must match that order and the RewardInfo type, or unparcelling will misread.

Tests should cover these points. A Parcel round trip should restore a RewardInfo in rewardPoint. loadPayees should yield app.Beneficiary instances, or null when the result is null. A CreditCard debit account should get the card number and card type labels, and other accounts the alternative labels. The pay-later date should be rejected on the server date itself and one year out, and accepted the day after the server date. A single transaction whose beneficiaryClass is app.UtilityBeneficiary should take the internal path.